A brand-new account has no birthday yet, and the profile info screen can't cope with that. Opening it with no birthday breaks when the birthday line is filled in. Tapping the birthday row to pick one breaks too. The screen should show the birthday as "未设置" and let the user pick and save a date, with the picker starting at today.

Today InfoActivity always turns the stored birthday string into a date with Long.parseLong(getBirthday()) * 1000. It does this in two places: where it fills birthday_tv, and in the birthday_lly click handler that seeds the TimePickerView's selected date. For an account that has never set a birthday, the string is probably null or empty. Long.parseLong then throws and the screen fails, which makes it impossible for the user to set the very thing that is missing. The click handler also reads MyApplication.userBean without checking it, so a tap before the user bean has loaded would fail as well.

I'll guard both spots with TextUtils.isEmpty rather than wrapping the parse in try/catch, because the documented format is a numeric seconds string and the only case in question is absence. In the display path, an empty birthday shows "未设置", the same placeholder the sex field already uses. In the click path, the Calendar keeps its getInstance default of now, and I return early if userBean is null. The selection callback and the save logic stay as they are. A test should sign in a fresh account and confirm that birthday_tv reads "未设置". It should then open the picker, choose 2000-01-02, confirm, and wait for the text to become "2000-01-02".